In PaymentTest, the setup that puts an online-pay order through checkout and waits for its result page is written out twice. The test that pays from the order list has one copy and the cashierDesk() helper has the other. When the checkout flow changes, both copies have to be edited the same way, and they can drift apart without anyone noticing. The "order submitted, result page showing its number" step should exist in one place that both the order-list test and the cashier-desk helper use. What each test checks should stay the same.

Right now anOrderPaidFromTheOrderListGoesToTheCashierPageAndStaysUnpaidWhenLeft and cashierDesk() run the same steps. Each logs in, checks out a cart of item 3002 with quantity 1, waits for "在线支付", clicks submit_btn, confirms the "确定" dialog, builds OrderSuccessActivity from the next intent, and waits until the first order's orderSn appears. After that they diverge. The order-list test goes to OrderListActivity. cashierDesk() checks for "请在24小时内完成付款" and then calls Navigator.navigateToPayment.

I'll pull the shared steps into a static helper named orderSubmitted(). It does the whole submit and also the wait for the order number, then returns the success activity. The wait belongs inside the helper because both callers already depend on it, and it guarantees the page has loaded before anyone asserts on it. The other option is to have the helper return the checkout activity and leave the success step to each caller, but that leaves part of the copy in place.

One detail in cashierDesk(): it currently takes the string Host.awaitText returns and checks it for the 24-hour notice. Once the wait happens inside the helper, that returned string is no longer available there. Calling awaitText again just to get it would mean waiting twice. Instead I'll read the page directly with Host.texts on the success window's decor view, since the orderSn wait has already shown the content is rendered. This only works if the notice text is rendered together with the order number, which is probably true because both come from the same order load.

Each caller still reads the order from backend.state.list("orders").get(0) itself, because it needs orderSn or orderId for its later steps. No other files change. The tests keep asserting what they assert now: the list test still ends with the order in the "待付款" state, and cashierDesk() still requires the 24-hour notice before it opens OnlinePaymentActivity.